The test helper that fakes a USB camera host has no way to simulate a SurfaceView gaining or losing its drawing surface under Robolectric. Preview code that waits for surfaceCreated/surfaceChanged, or tears down on surfaceDestroyed, therefore cannot be exercised in unit tests. Tests need to trigger both events on any SurfaceView, with a surface that is actually usable and has realistic dimensions. That way preview start and stop paths get coverage without a device.

CameraHost today fakes USB attach and detach by sending broadcasts and idling the main looper, but it has nothing for surfaces. Under Robolectric a SurfaceView never gets a real window surface. Its shadow exposes a FakeSurfaceHolder that collects registered callbacks but never fires them. Its getSurface probably does not return a surface a camera could render into. So I want two static helpers, one to give a SurfaceView a surface and one to take it away. Each looks up the callbacks with shadowOf(view).getFakeSurfaceHolder().getCallbacks() and invokes them the way a window would.

For giving, I subclass ShadowSurfaceView.FakeSurfaceHolder and override getSurface to return a real Surface built on a new SurfaceTexture(0). Code under test can then hand it to the camera without hitting null. I call surfaceCreated and then surfaceChanged with RGBA_8888 at 1280×720, in that order, because real code often waits for the size before starting preview.

For taking, the shadow's own holder is enough to pass to surfaceDestroyed, since teardown rarely reads the surface. The helpers invoke the callbacks directly, so callbacks run synchronously. Tests should check that preview starts after giveSurface and stops after takeSurface, and that calling takeSurface before any surface was given does not crash. The imports for PixelFormat, SurfaceTexture, Surface, SurfaceHolder, SurfaceView and ShadowSurfaceView come along with the helpers.